The generated GraphQL response adapters call JsonReader and JsonWriter through short, opaque method names such as H0, o and U0. Nobody can tell by reading them what each call does, and the adapters depend on a call order that matters: the reader is rewound before a fragment adapter re-reads the same object. I want these adapters, across all the affected operations, to use the readable reader and writer API names. The code should show its intent, and maintainers should be able to review the order-sensitive fragment logic with confidence.

Today the fromJson methods in UserLeadsQuery_ResponseAdapter loop on reader.H0(RESPONSE_NAMES). The result is an index into RESPONSE_NAMES, where 0 reads __typename or getUserLeads and anything else breaks out. In GetUserLead, reader.o() then rewinds the reader before LeadPropertiesImpl_ResponseAdapter.LeadProperties.fromJson reads the same object. On the write side, writer.U0 emits each key. The comments already describe the o call as rewinding, so the opaque names add friction and no meaning. The mapping I intend is H0 to selectName, o to rewind and U0 to name.

I am only renaming call sites to the named methods. I am not restructuring the adapters, so behaviour stays the same. The order matters most: rewind must still come immediately before the fragment's fromJson. In toJson, no name is written before the fragment's output, so its fields follow __typename in the same object. I leave the comments in place because they explain why the order matters. Before I rely on the mapping, I still need to check that JsonReader and JsonWriter expose selectName, rewind and name with the same semantics, probably with matching signatures.

The same pattern appears in other adapters, including MoveUserVehiclePhotoMutation, GetUserVehicleQuery, SendMessageCenterMessageMutation and SelectedSearchFilterInputConversionQuery. In SendMessageCenterMessageMutation, the conditional fragments each rewind inside their own type-condition branch. Those all need the same rename so the codebase stays consistent. A test should round-trip a GetUserLead response. It should confirm that __typename and the lead fragment fields are both populated after the rewind, and that toJson writes the fragment fields directly after __typename with no extra key.